The test for pressing back while the drawer is open does not open the drawer the way a user would. It calls the DrawerLayout directly instead of tapping the toolbar's navigation button, so a broken toggle would go unnoticed. The test should open the drawer through the toolbar button, the same way the other drawer tests do, so it checks the real user path.

Right now the helper choose finds the toolbar's navigation button by its navigation_drawer_open content description, clicks it, and asserts that the drawer is open at Gravity.START through drawer.g. After that it reuses the same list to find the menu item in nav_view by its text and taps it. The backClosesTheDrawerBeforeLeaving test does not use any of this. It calls drawer.openDrawer(Gravity.START) itself, which skips the toggle and never checks that the drawer actually opened before back is pressed. I want to split the opening half of choose into a separate static helper that clicks the toolbar button, asserts the drawer is open, and returns the DrawerLayout.

The back test can then use that helper and keep its checks that the drawer closes and the activity is not finishing. choose calls the helper and builds its own list for the nav_view lookup, which replaces the old found.clear(). A separate method is better than copying the click-and-assert block into the test, because choose and the back test then open the drawer the same way. Splitting it out also covers the precondition: the test now fails on the open step if the toggle is broken, rather than passing for the wrong reason. The name g on DrawerLayout is unclear, but I keep calling it exactly as choose already does.